On the inspection form, the Attachments and Signature questions do not yet work from the form page. An inspector cannot add a picture to an Attachments question, and a drawn signature is at most shown on screen without being recorded against its question. As a result, after the form is saved, neither the picture nor the signature is kept with the inspection. The inspector should be able to add a picture and sign in place. Each should be uploaded and kept as its field's attachment, with a name and a url, so it survives saving and reloading.

Today FormAttachmentsView is only a holder for static flags shared by the form pages: isHidden, the camera-open flag, isOnActivityResultCalled, isRemoveAllWidgets and sectionImagesLayout. It draws nothing. FormSignatureViewInsp takes only a context and a label, shows an ImageView, and decodes the imageBytes extra into it when a result arrives. Neither widget knows its Field, and neither uploads anything. So nothing ever reaches the field's attachments, and a save has nothing to persist for these questions.

I am turning FormAttachmentsView into a real FormWidget. It takes the fields list, index and status like the other widgets, shows a title, a horizontal strip for images and an Add action. Add opens the attachment chooser under a dedicated request code. The signature widget gets the same constructor shape, a Sign action and a rendering of any attachment the field already has, through Glide from the attachment file endpoint. Both actions are enabled according to FormFragment.enableOrDisableFields for the form's status, so a read-only inspection cannot be changed.

Routing the results is the delicate part. The chooser is started from the form page, so its result lands in ExpandableListFragment. I have that fragment forward it to a static handler on FormAttachmentsView, which hands it to whichever question recorded itself as pending when Add was tapped. The signature screen already runs through FormDefinitionFragment with request 1947 and setCurrentSignView, so I keep that path rather than invent a second one. The other option is to handle everything in the activity's onActivityResult. That would bypass the fragment that started the request, and it would need the activity to know about widget internals, which I want to avoid. After a result, the widget uploads the file and stores an Attachments entry on the field: the picked file's name, and the uploaded file's name as the url. The signature is stored the same way.

There are edge cases. The chooser covers the form page, so the activity is paused and stopped before the result comes back. The pending question has to survive that, and the page must not reload and throw the widget away, which is what the shared flags guard against. A cancelled result or missing data should leave the field untouched. A field that already has a url must show its picture or signature when the page is rebuilt. The upload is asynchronous, so the attachment appears only once it finishes. The new labels need string resources, probably "Add picture" and "Sign", and the widget factory that builds questions must pass the new constructor arguments. That still needs a look.

The test should walk the real path. It logs in, opens the inspection from the queue and opens section 2 of group 1. There it picks a real PNG for the first question and signs the second on the actual MZSignatureActivity. Each result is fed back through a pause, stop, receiveResult, restart cycle, the way the system does it.

After the form is saved from FormDefinitionFragment, the stored form must show "unit.png" as the first question's attachment name, with a non-null url. The signature question must also have a non-null url. The test finds buttons by exact text, so a label change will break it loudly, which I want. Its reach into the signature pad's view tree to press what is probably the save control is unclear and fragile; I accept that for now.